The loan screens load photos in two different ways. This fragment calls Glide directly, while another screen imports Glide under the alias ImageLoader. Image loading should go through one shared entry point so the screens behave the same and the library is referenced in one place.

Today this fragment calls Glide.with(requireContext()) twice to put the applicant photo into binding.applicantPhoto. The first call is in an observer that only loads when getApplicantPhotoPath() is not blank, so a blank path leaves the current image in place. The second is in the getOwnerItemsState observer, which loads whatever path it receives. The other screen avoids naming Glide by aliasing the import, but it still depends on Glide itself, and its call sites probably use Glide's with form. I am adding a small image.ImageLoader object that returns Glide's RequestManager through both get and with. That way the aliased screen keeps compiling once its import points at the new object, and this fragment can call get.

Only the import and the two calls in this fragment change. Because RequestManager comes back as before, load and into behave the same. The blank-path guard and the unguarded owner-items load stay as they are. A test should check that a non-blank path still reaches applicantPhoto and that a blank path leaves the image already shown.